The class that deletes the selected games is called ListSubmitter, a name that says nothing about what it does. The same goes for similarly vague task classes elsewhere, such as the players' ExecutorTask. They should carry names that describe their job, so readers can follow what the click handlers submit to the executor.

When the delete button is pressed, ViewClickHandler collects the selected games from the adapter through GameExtractor. It then submits a ListSubmitter built from the view model and that list to activity.viewModel.executor, and leaves selection mode. ListSubmitter is a Runnable that deletes the given game records through the game DAO by their ids. Its name describes the mechanism instead of the purpose. I'm renaming the class to GameDeleteTask, keeping its fields and constructor signature, and moving the file to match. Here that only means updating the import and the constructor call. The rest of the handler stays as it is.

Behaviour doesn't change. Any other references to ListSubmitter in the project probably need updating too and are worth a search. The players' ExecutorTask becomes AddPlayerTask and moves into app.playerlist, so its callers need their imports fixed. A test only has to show that pressing delete still submits a task that removes the selected games and turns off selection mode.